The show/hide password toggle on the password login screen compares and sets the field's input type with the bare numbers 145 and 129. Nobody reading it can tell which is the visible and which is the hidden state. The toggle should behave exactly as it does now, but the code should say plainly what each state means, so later edits don't swap or break them.

In passwordVisible, act_pwlogin_inputpw.getInputType() is compared against 145. On a match, the eye icon goes to v3_0_login_icon_eye_normal and the type is set to 129. Any other value gets the pressed icon and 145. Decoding the numbers: 145 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), which is shown text. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80), which is masked. I'll replace them with the OR of the matching android.text.InputType constants and add the import. I'm keeping the condition inline rather than adding helper fields, since the constant names already explain themselves.

The behaviour has to stay identical. The equality check is exact, so any other flags on the field, or a starting type that isn't one of these two, still fall into the else branch and become visible. That matches the existing comment. The cursor repositioning after the type change is untouched. A test should check that, starting from the masked type, one toggle gives type 145 with the pressed icon and a second toggle returns to 129 with the normal icon. Other screens using the same literals probably need the same treatment, and that is worth checking.